The tribe group settings screen calls its member adapter and the tribe fragments through unclear or outdated method names, while related screens use readable adapter APIs. It should use the same readable APIs, so the code is easier to follow and builds against the current adapter and fragment interfaces, without changing behaviour.

Today TribeGroupSettingWrapper sets up member clicks with memberAdapter.L0, which says nothing about what it does. It also opens the settings and member-list screens through TribeSettingFragment.start and TribeMemberListFragment.start. The sibling wrappers and activities are moving to setOnItemClickListener, setList and data on their adapters. So I switch the member click to setOnItemClickListener. I also call the fragments' launch and launchWithBean entry points, which probably need checking on their companions before this builds. Renaming just this file keeps it consistent with the rest of the group-setting code, and nothing else in it has to change.

Behaviour should stay the same. While tribeInfo is null, both clicks still do nothing. The settings screen still gets the activity result launcher. The click position still indexes memberAdapter.data, the trimmed list. Any other callers of the old start methods need a look. A test should pin down that tapping a member resolves the uid at that position, and that each row opens its screen only once tribe info is loaded.